In the discovery list, the subcategory spinner can show names that do not match the filter applied. Subcategory filters and spinner labels are deduplicated separately, so when duplicates collapse differently the two lists fall out of step. Picking an entry should always filter by that entry's subcategory.

In loadSpinner, viewModel.subcategoryFilters and listSpinner are built in parallel, one entry per discovery of the category. Each list is then deduplicated on its own with distinct(). This probably assumes a spinner position indexes the matching filter. That only holds if both lists drop the same positions. They won't if two different subcategories share a display name, or if one subcategory appears with differing labels. Then the indices shift and a selection maps to the wrong filter.

I'll zip the two lists into pairs and run distinctBy on the filter value. Both lists are then rebuilt from that one result, so they stay aligned. I key on the filter, not the label, because the filter is what actually drives the query. One edge case: if a name repeats across different subcategories, it can still show twice, but each entry filters correctly. zip truncates to the shorter list, which should be harmless since the lists are built together. A test should use two subcategories with the same name plus repeated entries, and check that each spinner index pairs with its correct filter.